Many Robolectric test classes (map, weather, update check, pages, device link, debug, splash, main activity) each build their own signed-in user with the same long thirteen-argument UserBean constructor call. When the user shape or the signed-in state needs to change, every copy must be edited by hand. The suites should share one definition of "a signed-in user".

Today every test that needs a logged-in app creates `new UserModel.UserBean("fisher", "r:token", "Nick", "", "", "13800000000", ...)` inline. Most pass it to `UserModel.setUserBean`, and the splash test stores it through `SPUtil.putSerializableEntity` under "user_bean". In this file both map tests repeat that call: the permission flow and `mapListsNearbySpotsAndRoutesToTappedMarker`. The values are identical everywhere. The "r:token" session token is what makes it a signed-in user. Nothing ties the copies together, so they can drift apart.

I'll put a package-private static factory on `MainActivityTest`, since that class already uses the same user and all the suites probably share its package. A new test-utility class would also work, but a helper on an existing test is the smaller step. The factory returns a fresh bean on each call. That matters because the splash test serializes it and other tests hand it to the global `UserModel`, so no test should share a mutable instance with another. Each call site just swaps the inline construction for `MainActivityTest.signedInUser()`. No test behaviour should change, so the existing assertions stay as they are and the suites should pass unchanged.